In MainActivity's tab setup, the local names for the city settings are misleading. `roleNames` holds the IF_STUDENT flag, and `opEnable` holds BBS_PUBLISH_ENABLED. Rename them to match what they hold, so the contacts-tab choice reads correctly. Behaviour stays unchanged.

MainActivity reads two values through `UserApp.getApp().getCityInfo`: "BBS_PUBLISH_ENABLED" into `opEnable` and "IF_STUDENT" into `roleNames`. It then adds `PMyContactsActivity` as the contacts tab when the student flag is "0" and publishing is not "1", and otherwise adds `MyContactsActivity`. The problem is only the names. `roleNames` suggests a list of roles, not a single flag, so anyone reading the condition is misled about which tab goes to whom. I name each variable after the key it holds, `publishEnabled` and `ifStudent`. I keep the condition word for word, including operand order and which side uses a constant-first `equals`, so the logic cannot shift.

The variables are local, so nothing outside this method needs to change. This is part of a wider naming cleanup; ImageActivity gets similar renames. No new test is needed beyond checking that both tab choices still resolve as before.